AdditionalServiceProduct holds its related products as plain strings. Callers cannot get at the actual related product objects, so they have to resolve them some other way. The related-products list should hold real product objects and keep them when the XML is read back.

Today relatedProducts is a final List<String>. getRelatedProducts returns it, and fromXML fills it by clearing the list, reading "relatedProducts" through XHelper.readObject into a List<String>, and adding all of it when the value is non-null. The model treats related products as opaque text, while everything else in the class uses typed model objects: Traveller, SegmentTariff, ValidationMessage and EntityReference. Other model classes are getting the same fix at the same time, with externalCodes and templates moving from strings to typed lists. I'll retype the field, the getter and the local in fromXML to BaseProduct. I'll keep the clear/readObject/addAll pattern so that a missing element still leaves the list empty instead of null.

Because readObject is generic, the compiler won't catch a mismatch with what the XML actually contains. Whatever writes "relatedProducts" in toXML and any clone or copy helpers probably need a look. So do callers of getRelatedProducts, such as the handler code, since they likely assume strings. A test should round-trip a product with several related BaseProduct entries through toXML and fromXML and check their types and contents. It should also check that a missing element yields an empty list.